The QR confirmation screen and the subscription helper identify where the scanner or this screen was opened from using bare numbers: 1005 when launching the scanner, and 1001 and 1002 for taking on versus supervising a project. Nothing ties these numbers to their meaning or keeps them in step between the screens that send and receive them. One wrong digit would quietly send a user down the wrong path, for example posting a supervision request instead of a contract. The codes should have one named, shared definition. Behaviour should not change.

Right now QRDisplayActivity reads an int `where_from` and branches on literal values. For 1001 it shows "确定承接…工程？" and the title "承接工程". It requires a company user (role "2") to have picked a `childSubcontractorId` first. It posts to `subproject/subcontractor/insertContract/v3` with that id, and after success it moves on to UndertakeProjectChooseWorkerActivity. For 1002 it shows the supervision wording and title and posts to `insertMonitor/v2`. Separately, the rescan button starts CaptureActivity with `from_where_activity` set to 1005. SubscribeData does the same in two places.

The problem is that these numbers are a contract between screens, and nothing states it. The value CaptureActivity receives as 1005, and the 1001/1002 values that come back to this screen, have to agree across several files. A reader of `case 1001:` can't tell what it means without reading the message text under it. I want each code to have one named home. The obvious place is the existing `com.miretor.gomeet.global.CodeContants` class. I'll use `INTENT_ACCOUNT_SCAN_PRO` for the scanner launch, `INTENT_ACCOUNT_SCAN_PROACCEPT` for taking on a project, and `INTENT_ACCOUNT_SCAN_PROMODIFY` for supervision. It isn't clear why "MODIFY" was chosen for the supervision code. I'd rather keep one consistent set of names than invent a parallel one here, but it's worth a look when I check the class.

Because `where_from` is used in `switch` labels, the constants must be compile-time constants, so `static final int` with initialisers. A getter or an enum would not compile as a case label without rewriting the switches. An enum would also mean changing how the value travels through the Intent extra, and that is more than this cleanup needs. The values must stay exactly 1005, 1001 and 1002, because other code probably still compares against the raw numbers. CaptureActivity is the first place I need to check, since I haven't changed its side.

I'll replace every literal in this activity: the two switches that set the message and the title, the company-role guard, the switch inside the background post, the post-success check that opens the worker chooser, and the `putExtra` on the rescan button. The two `putExtra` calls in SubscribeData must change too, so the scanner is launched with the same named value everywhere. Any `default:` branches stay as they are. So does the path where neither case matches in the post switch.

There are a few edge cases. If any of the three constants ended up with a different number than before, this screen would still compile. But it would disagree with whatever sets `from_where_activity` or `where_from` elsewhere. The worst case is that the contract branch stops firing and the company-role guard stops blocking. A duplicate value would fail to compile as two identical case labels, so that mistake at least can't go unnoticed. I'll also search the rest of the project for stray 1001, 1002 and 1005 literals used as these codes, so that nothing still relies on the bare numbers.

A test should check that the constants equal 1005, 1001 and 1002. It should also check that this screen, given the accept code, shows the "承接" title and message and, for role "2" with no team lead, shows the choose-first dialog without posting. Given the supervise code, it should show the "监督" text and target the monitor endpoint. Finally, it should check that the rescan path and both SubscribeData paths put 1005 into the Intent extra.